Two methods in the registration class, one that checks whether this device is registered and getKodManInDB, store the "kodman" value they read from gdv_reg_android in a local named CurrID. That name suggests the current order ID, which elsewhere in the app is a different thing (add_order.CurrID). The local should be named after what it holds, so readers stop confusing the two. Behaviour must not change.

Both methods run the same query on gdv_reg_android, filtered by typ = '1' and the device UUID. They loop over the result and keep the last row's "kodman" column in a local called CurrID. The boolean check sets r to true when that value is not null. getKodManInDB returns the value, or an empty string if there are no rows. The word CurrID also appears as add_order.CurrID, which the order-line insert binds as the order identifier. So a local CurrID holding a manager code reads like the order ID. I'll rename the local to kodman in both methods, matching the column and the method name. This fits the same tidy-up in orderD (v becomes listId) and tovar (kk and ok become kt and kol).

This is a pure rename. The declarations stay as they are: null in the boolean check, "" in getKodManInDB. The null test, the loop that keeps the last row, the Toast in getKodManInDB's catch, and the return value are all unchanged. The new name must not shadow a field, so I'll check that registration has no member called kodman. No existing test should need to change. Any test would only confirm that registration is reported for a matching UUID and that getKodManInDB returns the stored code, or "" when nothing matches.